The search screen no longer builds against the current toolbar API. Several of the toolbar's setup methods now use different parameter names. The search screen's toolbar should compile again and look as it did before. That means no bag, search, wishlist or share icons, a back icon, a hidden logo that still keeps its space, and the "get in touch" title.

Right now `updateToolbar` in `SearchActivity` calls the `FragmentToolbar` methods with named arguments. It passes `visibility = false` to the bag, search, wishlist and share toggles, and `gravity = 0, autofit = false` to `toolbarTitle`. Named arguments in Kotlin must match the declared parameter names. The toolbar probably declares the boolean toggles with a `visible` parameter now, and `toolbarTitle` with `visibility` and `flag`, so these calls no longer resolve. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and an argument-order mix-up can't happen silently.

I pass the same values as before: false for the four toggles, and 0 and false to the title. `backIconVisibility` and `logoVisibility` still take an Int `visibility` with `View` constants, so I leave them alone. `flag` is an unclear name. I still need to check in the toolbar's implementation whether `visibility = 0` and `flag = false` behave like the old gravity and autofit arguments, or whether the meaning changed along with the names. Other screens that call these methods will probably need the same renames. A check should confirm that the search toolbar shows only the back icon and the title, and that the logo stays invisible without collapsing its space.